When the cloud answers a message-detail request for a message it cannot find, or when the user is not logged in, the service runs into a null result and fails instead of carrying on. In that case the app should show no notification and keep running normally, because the cloud has simply returned nothing to display.

In GlinkTcpService, the handler for the cloud's answer shows the raw JSON in a toast and then reads the "result" object with optJSONObject. It calls optString on that object right away for msgid, title and desc. When the cloud cannot find the message, or the user is not logged in, "result" is probably missing, so optJSONObject returns null and the next call throws a NullPointerException. I am adding a null check right after the lookup that breaks out of the case. This is simpler than building a notification from empty strings, which would show the user a blank entry. The toast still appears before the check, and I am keeping it, since it is the only visible sign that the answer arrived.

In GlinkAgentTest I need a test that logs in, connects a fake cloud socket and sends a cmd 03 frame carrying a message id that was never posted. The test waits until exactly one toast has shown, which proves the answer was handled, and then asserts that the NotificationManager holds zero notifications.